The final step in DbStrategyItemFunc, which reports a deleted preview issue to the strategy and passes the deleted-row count on, is written as an inline lambda. DbRecordStrategyFunc has a near copy of it. That step should be a named, reusable function object, so the two pipelines read alike and the behaviour lives in one place.

Right now DbStrategyItemFunc sums the deletion counts with reduce, zips the sum with the PreviewIssue into a Pair, and then flatMaps with an anonymous lambda. The lambda calls strategy.addDocument(pair.second) and returns Observable.just(pair.first). DbRecordStrategyFunc does the same thing, except that it first calls setIssue(issue) on the preview. Duplicated lambdas like these tend to drift apart. I'll move this step into StrategyPairFunc, built with StrategyPairFunc.create(strategy). The record variant gets its own RecordStrategyPairFunc.create(issue, strategy) rather than a flag, so each function keeps one job.

Ordering has to stay the same. addDocument must run only after the zipped sum is emitted, which is after all the deletions. I'll keep that comment above the flatMap. A test should check two things: that the emitted value equals the summed count, and that addDocument gets the exact PreviewIssue only once the deletions finish. An empty deletion set should still emit 0 and report the document, because reduce seeds 0.